The fullscreen orientation combiner is wired to types that each play several unrelated roles under one name. The media helper it takes is also used by a fragment binding. The theme source is also used by a wiring binding. The small mapping and adapter objects it builds are shared, kind-switched helpers for other features. The activity-state mapper also needs a meaningless null marker argument to build. Because of this, the combiner's inputs are hard to read and easy to mis-wire. Each input should have one clear meaning, and the combined orientation state should behave exactly as it does today.

ViewStateCombiner builds its orientation state from three nested latest-value combines. The first, combineLatest6, starts a model builder through an ActivityStateMapper wrapped in an adapter. It reads the player state, the distinct trigger relay, the lock-mode stream, the distinct visibility, the pip visibility source and the secondary flow. Two more combines then fold in the pane and posture streams from LifecycleStreams, the latest optional value, the media stream, the theme stream and the landscape flag. The primary state is the container's builder updates passed through a kind-19 mapping. The theme stream is mapped with kind 18, or replaced by a constant false when account.isThemeStreamEnabled() is off.

The trouble is that the names this constructor uses are overloaded. MediaHelper and ThemeSource also carry a different role elsewhere, since the fragment and wiring bindings keep those names. IndexedFunction and FunctionAdapter are kind-switched helpers shared with unrelated code, so kinds 18 and 19 sit next to cases that have nothing to do with orientation. ActivityStateMapper is built with a (char[]) null argument that only tells overloads apart. A reader cannot tell from the signature what each stream carries.

I want to give each role its own type rather than add more kinds or comments to the shared ones. The constructor will take MediaHelper2, whose stream says whether the video is spherical, and ThemeSource2, whose states are letterbox modes as Integers. The builder and theme mappings move to IndexedMapper, and the mapper is wrapped in FunctionAdapter2. ActivityStateMapper becomes a plain Function6 with a two-argument constructor. It reads requested orientation, multi-window mode and tablet size, and sets watch layout, lock mode, pip and vertical video. It sets device-locked as the inverse of the rotation-enabled flag. Renaming in place would break the bindings that still rely on the old names, so new role-specific types are the safer route.

The combine semantics must not move. Nothing reaches the orientation relay from this path until every source has emitted once. The constant false used for an empty optional and for a disabled theme stream is what keeps the outer combine able to emit, and both stay as they are. Kind 18 and 19 in IndexedMapper must do what the old kinds did for these streams, and that still needs checking against the old helper. Whoever builds this combiner, probably a dependency-injection module, has to supply the new types. Other users of the old helper names, such as the dispatch callable's switch functions and combiners, get their own role-specific names as part of the same sweep.

A test should build the combiner with the theme stream disabled and check that the combined state still emits. It should also check that ActivityStateMapper sets deviceOrientationLocked to true when rotation is off, and that it copies lock mode, pip and vertical video unchanged. Finally, it should confirm that container updates still come through the primary state.